Image loads across the app call the request builder's fade-in option. We want these loads to render progressively instead, so that images appear as data arrives and not all at once with a fade. Every call site needs the same switch, so screens behave consistently.

Right now each image request built through ImageLoader.newRequest() calls fadeIn() before into(). In this file that covers two builders: the auditing avatar loaded from R.drawable.default_avatar_auditing, and the URL-based avatar with default_avatar as its placeholder and error image. The other options on those requests (bindTo, load or loadRes, placeholder, error, roundedCorners) should stay exactly as they are. I will swap fadeIn() for progressiveRendering() on the same RequestBuilder. That is a one-line change per site, and I don't need a wrapper or any change to the loader defaults.

I also have to make the same swap everywhere else fadeIn() is used: chat rows, adapters, dialogs, RadarView's callback target, and the circle and rounded-corner variants. That way no caller keeps the old look. For resource loads like loadRes, progressive rendering probably has no visible effect. A check should make sure the requests still end up with the same placeholder, error, and transform settings.